The entity renderers keep their texture in a static field named ONE. The name says nothing about what the field holds and reads like a leftover numbering scheme. Give it a descriptive name across all the renderers so the code is easier to read and maintain. Textures and rendering must not change.

RenderPuppet holds its texture path, fnaf:textures/entity/fnaf2/puppet.png, in a private static final ResourceLocation called ONE, and func_110775_a returns it for every EntityPuppet. Nothing in this renderer picks between several textures, so "one" only suggests a first-of-many that isn't there. The same pattern runs through the Starlight, Tormented, Withered, Toy and other renderers. I'm renaming the field to TEXTURE in each of them so they all read the same way. I'm not switching to a shared constant or inlining the ResourceLocation, because each renderer points at its own path.

The field is private, so the only other use of it in each class is the return in func_110775_a, and I update that at the same time. The path strings and the model and shadow setup in the constructors stay exactly as they are. Behaviour is unchanged, so there's no logic to test beyond a clean compile. It's still worth a quick in-game check that each entity keeps its texture.